UserDetailsDrariRexViewModel still extends the old BaseViewModel, while the other MVI view models are moving onto MviViewModel. It should use the same MVI base as its siblings. That keeps the view-model layer consistent and lets the old base eventually go away.

This view model extends BaseViewModel<DrariRexState> with DrariRexState.Initial as its start state. It overrides handleAction(action: MviAction), and a local userDrariRex list of VoicePrompt holds data. Its doc comment says no action changes state, so it stays in Initial. Sibling view models, such as UserDetailsJalsaVexViewModel, TikTokWebViewModel and PortalsViewModel, are switching to MviViewModel from the same com.aa.swipe.mvi.vm package. Leaving this one on the old base would block removing BaseViewModel.

The fix is a swap of the import and the superclass. It keeps the same generic state type and initial-state argument. I assume MviViewModel keeps the same constructor shape and the same abstract suspend handleAction signature. I still need to check that before relying on the override compiling unchanged. This class does no analytics tracking, so the event-builder renames in other files don't touch it. A test should confirm that the state stays DrariRexState.Initial after any action, as the comment promises.